When the server fails while the app checks whether a call to a found user is still allowed, the "please wait" progress dialog can stay open and leave the user stuck. A server error during that check should show "Server Error..." and close the progress. Other screens that call the server (search, sign-up, my account, the drawer lists) have the same problem and need the same handling.

In the call flow, tapping btCall on a search-result row starts a progress dialog and asks the server whether both subscriptions still have calls left. Only the normal replies seem to be handled, such as the alert "This parent has no incoming call left". When the request fails, the progress is probably never dismissed. The fix belongs in the app's error callback: dismiss the progress, then toast "Server Error...". Just hiding the dialog on a timer would not work, because it would not match the real reply. The same gap is in the search, sign-up, my-account and drawer-list requests, and those screens need the same handling.

For the test, I make the fake server answer with status 500 after the row is found and before the click. I idle until the latest toast reads "Server Error...", then assert that the progress is closed. The broken server state could leak into later tests, so an @After method heals the server after every test in the class. I keep the pre-click setup as it is so the existing call tests still run against a healthy server.